The cookie-restore path in PersistentCookieJar represents failures with project-local result helpers from the base package. Other code is moving to the standard Kotlin result representation. This class should produce and recognise failures the same way as the rest of the project, so that failure checks stay consistent and the older local helpers can be retired.

Today PersistentCookieJar decodes the stored cookie JSON and builds a WebUrl for each "<domain>\n<cookie>" entry. Each step runs inside a try/catch. A caught Throwable becomes a failure value through base.ResultsKt.createFailure, and that value is then checked with instanceof base.ResultFailure and turned into null. The logic is sound, but the failure type is a local one. Other classes, such as HomeCards, are switching from their own helpers (core.ResultsKt.failure and core.ResultFailure) to kotlin.ResultKt.createFailure and kotlin.Result.Failure. If only some call sites switch, a failure made by one helper is never matched by the instanceof check written for the other type.

I'll swap the imports and update the two create/check pairs, one for the JSON decode and one for the URL build. Nothing else changes: a failed decode still yields a null list and no cookies are loaded, and a failed URL build still skips that entry. A test should feed malformed JSON and a bad domain and confirm the load finishes with those entries dropped. Any remaining users of the base helpers probably need the same update.